Every ButterKnife annotation in MedicalSupportActivity is bare: `@BindView` and `@OnClick` carry no view ID. The scroll view and the two banners therefore have no views bound to them. The close button and the health and mental support links have no click handlers attached. The screen needs each annotation to name its layout view so that scrolling, closing and the jump links work again. The same fix is needed across other screens in the app.

The fields mScrollView, mHealthSupportBanner and mMentalSupportBanner, and the handlers onBackClicked, onHealthSupportClicked and onMentalSupportClicked, all carry `@BindView` or `@OnClick` with no ID argument. ButterKnife needs the resource ID to find the view. Without it, nothing is bound or wired. scrollToView then works with unbound fields, and the close button and support links do nothing. The fix is to give each annotation its R.id value: medicalSupportScrollView, healthSupportBanner, mentalSupportBanner, medicalSupportCloseButton, linkForHealthSupport and linkForMentalSupport. I'm keeping ButterKnife rather than switching to manual findViewById. Sibling files such as TermsDialog and DatePickerDialog are getting the same ID-argument treatment, so the approach stays consistent.

The two link handlers keep `@Optional` because those links may be missing in some layout variants, probably. That way a missing link is silently skipped instead of failing the bind. The required bindings will throw if an ID is absent, so I still need to check that each ID really exists in this activity's layout. A test should open the screen and confirm that the fields are non-null. It should also check that tapping each link scrolls to its banner and that the close button finishes the activity with the push-right transition.